The forgot-password screen still calls the password cipher through its old package and method name, which no longer match the shared cipher utility used elsewhere. The screen should use the current utility so it keeps compiling and still sends the new password encrypted, never as typed.

Right now ForgetPwdActivity imports PasswordCipher from zjn.com.common.encrypt. When the user submits, it shows a non-cancellable LoadingDialog and passes PasswordCipher.encode(newold) to onProfileAddressSet together with the phone and auth code. The cipher has probably moved to zjn.com.common.util, and its method is now encrypt instead of encode. So this screen points at an API that no longer exists. I'll switch the import and the call, and update the comment so it names encrypt. I won't keep a local shim or alias, because the other callers should move to the same single class.

The call has to stay the same in every other way. The new password must still go through the cipher before it reaches onProfileAddressSet, and the plain newold value must never be sent. Other screens that used the old package, such as the login or register flows, probably need the same update, and that still needs a look. A test should check that onProfileAddressSet receives the output of PasswordCipher.encrypt for the new password, not the raw text.